In keys-only mode the file destination writes each record's toString() rather than its real key, and reports zero records written. The file should hold each record's key, DSPI or URN following the same rule used elsewhere, and every written key should count toward the returned total.

Right now the loop in FileDestinationTask has two branches. When keysOnly is off, each object is cast to AbstractDSPInternalDataModel and serialized, failures go to errorList through recordKey, and successes are counted in i. When keysOnly is on, it writes o.toString() and never touches i. So the key file holds whatever toString happens to produce, not a key, and the method returns 0 even when it wrote every line. Anything downstream that compares that count to what was read will see a mismatch.

I'll cast in the keys-only branch too and write isLongKey() ? getDSPI() : getURN(). That probably matches the rule recordKey uses, so the key file and the error list agree on which key they show; I should confirm that. I'll wrap the value in String.valueOf so a missing key writes "null" instead of throwing, and increment i after each line. I'll also update the comment above the branch. A test should run keys-only with both key settings and check that the file lines equal the expected DSPIs or URNs, and that the return value equals the number of records.